Comment-notification rows in the message list sometimes appear even though they have nothing to display. This happens when the payload's exp part is missing and the action is a comment action or there is no article. Such rows should be collapsed like other incomplete rows, not shown half-empty.

Right now onBindViewHolder hides rlRoot only when payLoad or payLoad.user is null. A row whose payLoad.exp is null still goes down the visible path. For actions containing "CMT", the exp part is probably what the row shows. For other actions, the article is probably the fallback content. So when exp is missing and either the action is a comment one or payLoad.article is null, the row has nothing to show. I'll extend the existing early-return condition to cover that case. It keeps the current collapse-not-remove approach. Holders are recycled, and the visible path already resets rlRoot to VISIBLE, so reusing that branch is enough. Filtering the items out of the list would shift positions elsewhere.

One edge case: data.action is dereferenced without a null check. The new condition assumes action is always set, which is probably worth a look. Tests should cover four cases: exp null with a CMT action is hidden; exp null with a non-CMT action but an article present stays visible; exp null and article null is hidden; and a recycled holder shows again.